When a playlist loader reports failure without throwing, the playlist manager returns null but leaves the status at LOADING. The "not loaded" broadcast then tells listeners the load is still in progress, although it has already failed. A failed load should be reported as ERROR_LOADING, the same as other load errors, so consumers can react to it.

In loadPlaylist, the fresh/stale branch runs only when the loader is neither cancelled nor failed. When the loader comes back cancelled or failed, nothing sets the status. The doc comment says so outright: in both cases the status stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, and its comment lists LOADING as one of the values a listener may receive. So a loader that fails quietly, without throwing, gives a different status from one that throws, which probably ends up in ERROR_LOADING through the exception handling. I would add an else-if on loader.hasFailed() after the existing branch and set ERROR_LOADING there. Cancellation stays as it is, because the cancel path has its own handling elsewhere and should keep its status untouched.

Both comments have to change with the code. The doc comment should now say that only a cancel leaves LOADING. The comment at the broadcast should drop LOADING from the statuses a listener can receive. The sibling playlist managers need the same fix. A test should use a loader that reports failure without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A cancelled loader should still leave the status at LOADING.